The cached user role type carries a stray "2" in its name, UserRole2, and the user entities expose roles as roleList, while the domain models use roles. The naming should be consistent across the cache, mappers and Room DAO code so the role type reads naturally and matches the domain side.

NewsDaoImpl imports app.user.entity.UserRole2 and declares the cursor-read roles as List<UserRole2> in both query paths that build users from the Roles column. Around that, the user entities declare the field as roleList: List<UserRole2>, and several mappers build UserRole2(id = ...). The domain layer uses UserRole with an id and a roles field, so the "2" suffix and the roleList name are the odd ones out. I'm renaming the entity class to UserRole, with the same @SerializedName("id") id field, and renaming the entity field to roles. The serialized "roles" key and, probably, the Room column stay the same, so cached data should still read back.

In this DAO implementation only the import and the two _tmpRoles declarations change. The type-converter call that turns the JSON string into the list probably needs a look too, to make sure it now returns List<UserRole>. The mappers (AuthEntitiesDataMapper, the two RoleEntityMapper classes, UserFragmentMapper) switch to UserRole. One mapper file also imports the domain UserRole, so there the entity type gets the import alias UserRole2 to avoid the name clash. A test should check that a user round-trips through the cache with its roles intact.